The lead-list drives call in the repository passes its query map to the service as is, so null keys and values, or a null map, reach the API. Sibling calls drop null entries. This call should behave the same way and send clean params.

Right now getResLeadListDrives hands queryMap directly to service.getResLeadListDrives. Its doc comment even says that, unlike the sibling calls, the map goes through unfiltered and may be null. So any null key or value the caller puts in ends up in the request. A null map also goes through as null. How the service layer handles those cases is probably not what we want, and it differs from the other repository calls. The fix is to apply the same filterNonNullEntries helper the siblings use, and to fall back to emptyMap() when the map itself is null. Then a null map just sends no params.

I'll update the KDoc to match the new behavior. The service signature probably has to accept a non-null map now, so that interface declaration needs a look. A test should pin three cases. Null keys and null values are dropped. Non-null entries pass through unchanged. A null map produces an empty map at the service.